The view binding classes in the youtube_ui module, and the matching bindings in other modules, reach resource IDs through the unclear `R$id` and `R$layout` class names instead of the module's normal `R` class. These classes should use the conventional `R.id` and `R.layout` references. The goal is source that reads like ordinary Android code and stays easy to maintain.

Right now `FragmentDialogFullscreenPlayerBinding.bind` imports `com.lanrotro.plantix.youtube_ui.R$id`. It takes `close_button`, `progress`, `thumb` and `video_view` from that class, looking up each child in turn with `ViewBindings.findChildViewById`. In Java source, `R$id` is an unusual way to name the nested `id` class. I'll import the module's `R` and write `R.id.close_button` and so on. The lookups, their order and the null handling stay exactly as they are, and only the class used to reach the IDs changes.

Other binding classes use the same pattern: weather_ui, feedback, fertilizer_calculator, plant_protection_product, and the app module's `FragmentDebugYoutubeVideoBinding`. That last one also uses `R$layout` for its inflate call, so they all get the same treatment. Each must import the `R` from its own package, because the IDs belong to that module. I still need to check that every binding resolves against the right module's `R` and that no `R$` imports are left. A test should bind each layout and inflate the debug fragment. That proves the IDs still resolve and no exception about a missing view is thrown.